Fragments reach their shared subscription container through a Java-style getter, getSubscriptions(), and scope their view-binding work with a fairly wordy helper. In Kotlin fragment code this reads awkwardly and clashes with the property style the rest of the code uses. I want fragments to use the composite as a plain property and to have a shorter way to run a block against the binding. Behaviour must stay exactly the same: subscriptions are still cleared when the view is destroyed.

Today BaseFragment holds a private CompositeSubscription, and the only way to reach it is a public getSubscriptions() function. Each fragment calls getSubscriptions().add or addAll, and ConnectFragment passes getSubscriptions() into observeConnection. Binding work goes through withBinding, which runs the block with the binding as receiver, and per its doc comment throws if called before onCreateView. I'll turn the field into a public val named subscriptions and drop the getter. Kotlin property access then reads naturally, and it is the same single instance per fragment, so clearing it in onDestroyView still works as the doc comment describes. For the binding helper I'll add bind as a thin alias that delegates to withBinding rather than renaming it. Other fragments that are not part of this pass may still call withBinding, so keeping it avoids breaking them, and the throw-before-onCreateView rule carries over unchanged.

SettingsFragment needs onResume, onViewCreated and onModuleChanged switched to bind, and both getSubscriptions() calls, including the one inside the timeout dialog callback, switched to the property. The same mechanical swap applies to LoginFragment, PerfecTuneFragment, AutoUnlockFragment and ConnectFragment. After that I should search the project for any remaining getSubscriptions callers, since removing the getter will stop them compiling. No new behaviour needs testing. A build, plus a check that subscriptions still get cleared when the view is recreated, is enough.